The shaped container composables (the surface and the clickable button variant) do not build against the public Compose runtime and Kotlin standard library. They declare composers and restart scopes with implementation-only types and use a two-argument content type under the unclear name Function23. They also reach into internal fields: the restart scope's block, the composer's empty sentinel and the UI node constructor. The code should build and behave the same using only the public Compose and Kotlin APIs, so these composables stop depending on runtime internals that can change or be hidden.

Both composables follow the same pattern. Each calls startRestartGroup and keeps the result in a variable typed ComposerImpl. It works out the dirty bits for each parameter slot and emits a Box node through a local lambda class. That class extends Lambda with super(2), yet it declares Function23. At the end, endRestartGroup is stored as a RecomposeScopeImpl and, when it is not null, a restart lambda is written straight into scope.block. The Box code reads ComposeUiNode.Companion.Constructor as a field typed LayoutNode$a. The button variant also remembers a MutableInteractionSource. It compares the slot against the Composer.Companion.Empty field and closes the group with end(false).

The cause is that every one of these touches an implementation detail and not the public contract. On the Composer interface, startRestartGroup returns a Composer and endRestartGroup returns a ScopeUpdateScope. The scope is updated through updateScope, not by writing a field. The empty sentinel and the node constructor are reached through the getEmpty() and getConstructor() accessors. The constructor is a Function0 of ComposeUiNode. The content and restart lambdas take two arguments, which matches the super(2) call already in the classes. So Function2 is the correct interface, and Function23 is just an unclear name for it. A startReplaceableGroup is closed by endReplaceableGroup, not by the lower-level end(false).

One alternative would be to keep the ComposerImpl and RecomposeScopeImpl types and cast to them. That would satisfy the compiler but tie these composables more tightly to runtime internals, which is the very problem. So I switch the locals to the interface types and call only interface methods. The logic stays unchanged: the dirty-bit arithmetic, the group keys 1412203386, 1560876237 and -492369756, and the composable lambda key 2031491085 all stay as they are. Only the types and access paths change.

A few cases need care. The null check on the scope stays, because endRestartGroup returns null when nothing can restart the group, and updateScope must only be called on a real scope. In the remember block, the comparison has to keep using the same sentinel, now read through getEmpty(). Otherwise a fresh interaction source would be created on every recomposition, or none would ever be created. endReplaceableGroup must pair with the startReplaceableGroup just above it, so the group structure stays balanced. The materializer and the applier check keep their current form. The constructor variable's new type still has to suit whatever call receives it further down.

Beyond these two functions, the imports need to change. I drop LayoutNode$a and bring in ComposeUiNode, Composer, ScopeUpdateScope, Applier, CompositionLocalMap and ComposableLambdaImpl from the Compose packages, plus Unit, Function0, Function2, Intrinsics and Lambda from Kotlin. The sibling screens, such as the NPS feedback screen, the credit advance confirmation screen and the onboarding screen, get the same treatment so that the whole module builds consistently. Helpers this file still uses, such as LayoutKt, ComposablesKt and ComposableLambdas, probably need a look to check that they resolve against the same public types.

A test should first check that the module compiles against the real Compose runtime. At runtime, a composition test should render the surface and the button. It should then force a recomposition and check that the restart lambda registered via updateScope re-invokes the composable with the same arguments. For the button, it should check that the interaction source created when none is passed stays the same instance across recompositions. That confirms the remember group still opens and closes correctly.